The code imports `androidx.annotation.o0_2`, which is not a real AndroidX annotation. These files fail to compile, and readers and nullness tooling can't tell that these parameters and return values must never be null. They should use the standard non-null annotation.

In LimitWarningModel, two private static factories use `@o0_2` from `androidx.annotation`: `addFilters`, which returns an `Observable.Transformer`, and `emptySortedMap`, which returns a `Func0` producing the sorted map. The library has no such type, so the import can't resolve. The name is unclear in itself, and the annotation says nothing to a reader or to lint. Both methods always return a freshly built object, so marking the return as non-null is correct. The card view holders use the same annotation on their click-callback constructor parameters, and CardBalanceHolder's doc comment already says that callback must be non-null.

The fix is to import `androidx.annotation.NonNull` and use it wherever `@o0_2` appears. The annotations' targets stay exactly where they are, and no behaviour changes. I should search the whole project for any remaining references to `o0_2` so none are left behind. There is no runtime logic to test. The real check is that the module compiles and that lint's nullness checks accept the annotated signatures.